The full-screen image viewer carries names that make it harder to read than it needs to be. The field that records what happened during a delete is called `flag1`, though there is no other flag it is set apart from. The page-change callbacks take parameters called `arg0` and `i`, which say nothing about what they hold. The same vague naming (numbered or placeholder names) runs through several other screens and adapters. The names should say what each value means, so a reader can follow the delete-and-return flow without decoding them. Behaviour must not change.

Today `flag1` holds the delete outcome. The Javadoc above it says 0 is the default, 1 means the last image was deleted and the list is empty, and 2 means an image was deleted and others remain. It is set in both delete branches: the `DisplayImageActivity.imageArrayList` branch and the `Get_Image_Activity.dirList` branch. If `adapter.getCount()` reaches 0, or the directory is removed, it is set to 1 before `onBackPressed`. Otherwise the adapter is rebuilt and it is set to 2. `onBackPressed` reads it, puts "Flag" into the intent as 2 or 1, and calls `setResult(2, intent)`. The trailing "1" adds nothing, so I rename it to `flag`. That matches the "Flag" extra key, and the Javadoc already explains the values. I considered an enum or named constants, but that would change more than a rename, and the values still have to cross the intent as the integers 1 and 2 that the caller probably reads.

The `OnPageChangeListener` overrides use `arg0` and `i`. I rename them to `state` and `position` to match what the callbacks receive. In `onPageSelected` the parameter is unused, since only `adCounter` is incremented, so the rename is purely for readability.

The field is package-private, so I still need to check the rest of the project for any outside reference to `flag1` before renaming it. The same sweep covers the other files: lambda parameters `view1`/`view12` become `v`, `file1` becomes `child`, `temp_dbl` becomes `folder_size`, and so on. There is no new behaviour to test. A check should confirm that deleting the last image still returns "Flag" 1, deleting one of several returns 2, and backing out without a delete adds no "Flag" extra, all with result code 2.